The screens that build column and row spacing keep the result of `Arrangement2.spacedBy(...)` in a local typed as our own `ArrangementSpacing`. That means each file depends on an extra project type just to name that value. The spacing locals should instead use the standard Compose arrangement type, `Arrangement.HorizontalOrVertical`. Layout and spacing values must stay exactly as they are.

In this schedule-interview screen, the column and the time row each hold their spacing in a local of type `ArrangementSpacing`. The column uses `spacedBy(8)` and the time row uses `spacedBy(10)`. The column's value goes straight into `ColumnLayout.columnMeasurePolicy` along with `Alignment.Start`. The only reason the `layout.ArrangementSpacing` import is there is to name these locals. I want the locals typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. I'll write it fully qualified rather than importing `Arrangement`, because other files already have a project-level class called `Arrangement` and that name would clash. Once no local refers to `ArrangementSpacing`, I can delete the import.

This only compiles if `Arrangement2.spacedBy` returns something assignable to `HorizontalOrVertical`. If `ArrangementSpacing` is still the declared return type, I need to check that it implements that interface or change the signature. I also need to confirm that `columnMeasurePolicy` and the row policy accept the Compose type. The same edit applies in the other screens: the menu registry, payslip sheet, attendance, preset lists and so on. The class lives in a different package in several of them, so each one needs its own import dropped. A test should confirm the column stays 8 apart and the time row stays 10 apart.